The RN activity tests learn which JS bundle was launched, "reverie" by default or "flamingo" when GAME_CONTROLLER_CONSTANT is 1, by asking the React root view for its JS module name. That ties them to the view layer. Instead, the selected game module should be exposed and checked through the activity's game controller, so tests confirm the real choice.

Right now the lobby launcher test and gameControllerConstantPicksTheBundle both call getReactRootView()!!.getJSModuleName() on the activity. They pass only while the activity keeps and exposes a root view that carries the module name. The bundle choice is probably made by the game controller the activity picks from the intent's GAME_CONTROLLER_CONSTANT. Rather than rely on the activity exposing the root view this way, the tests should read the name from that controller, using rnGameController and its getModuleName(). I am not keeping a view accessor just for tests.

The expected values stay the same: "reverie" with no extra and "flamingo" with GAME_CONTROLLER_CONSTANT set to 1. The other assertions in the launcher test, the exception handler check and the newIntent push handling, are untouched. The activity needs rnGameController visible to tests and set after launch, or the !! fails. Each controller type must return its own module name. Elsewhere, other code that reads the root view's module name still needs a look.